The base activity and base fragment each expose two names for the same layout hook. The activity has getLayoutId and getLayoutId2, and the fragment has getLayoutId and getLayoutId3. Subclasses override whichever one they like, so it is never clear which is the real hook. We want one obvious layout hook, getLayoutId, so that new screens and pages all follow the same pattern.

Right now BaseActivity.onCreate calls setContentView(getLayoutId2()). getLayoutId2 just falls back to getLayoutId, and that returns 0 by default. BaseFragment does the same in onCreateView with getLayoutId3. Most activities override getLayoutId2, so the numbered names are what people actually use. The plain name works only through the forwarding method. Keeping both invites a subclass to override both and wonder which one wins. I'd rather drop the indirection than document it. I'll have onCreate and onCreateView call getLayoutId directly, delete the numbered methods, and tidy up the javadoc.

Deleting the forwarders means every subclass override of getLayoutId2 or getLayoutId3 has to be renamed to getLayoutId. An @Override on a method that no longer exists won't compile, and that is useful: the compiler finds every override for me. Other subclasses, such as BaseRvActivity descendants and every fragment, still need to be checked. A subclass that overrides nothing now inflates layout 0 and should fail quickly. I'll confirm that each screen still inflates its intended layout.